The browser view listener interface still points at the tab and tab-manager classes in their old package, so it no longer builds against the moved controller classes. Its callback also needs to pass a finished page's title and address so the history can record visits.

Right now the interface imports FindActionListener and TabManager from com.evdetra.browser.view. Those classes now live in com.evdetra.browser.app.controller, alongside BrowserController and PageEventListener, and the home activity already imports them from there. Pointing the imports at the new package is the only fix that keeps one definition of each class. The other option is leaving thin copies behind in the old package, which would split the types.

The callback onDownloadRequested currently takes the url and a mimeType, passed through as the page reported them. What the tab needs to hand over is different: when a page of a normal tab finishes loading, it should report that page's title and address for the history. I am changing the parameters to title first, then url, and rewriting the doc to say so. I am keeping the method name for now, although it no longer fits the purpose and is unclear. Every implementer and caller of this interface needs its argument order reviewed. A string-for-string swap compiles silently even when the order is wrong. A test should check that a finished load in a normal tab delivers the title and url in that order, and that incognito tabs do not report at all.